The sharing test suite leaves two user-facing behaviours unchecked. First, a user should be able to pick "unshare" from the image list screen's menu and have the shared image released from its LUN. Second, an image whose record has auto-unshare turned off should stay shared when the USB cable is pulled, and the user should get a toast saying the unshare was skipped for that image. Both are easy to break without anyone noticing, so each needs a regression test that fails if it stops working.

The sharing tests already drive the sharer by sending intents through receive, record an image with a share mode, and poll LUN state with Device.waitFor and lunIs. The existing end of the class checks that media mount and eject change whether a record is mounted. Nothing exercises the menu path in the usbImages activity, and nothing checks the power-disconnect path for a record that opts out of auto-unshare. The screen tests are gaining checks of the same kind for help and save, so menu-driven behaviour needs the same coverage on the sharing side.

For the menu test I share the image with the ACTION_SHARE intent, wait until LUN 0 holds its path, open the launcher activity, and call onOptionsItemSelected with a RoboMenuItem for R.id.unshare. That means importing RoboMenuItem. Then I wait for LUN 0 to be empty. Calling the handler directly is simpler than inflating a real menu, and it still runs the activity's own dispatch. For the cable test I record the image, call setAutoUnshare(false), and save it with configImageDB.setRecord before sharing, so the sharer reads the flag.

The share wait must cover both the LUN path and Preferences.getNumSharedImages() being 1. Otherwise the disconnect could arrive before the sharer counts the image as shared. After ACTION_POWER_DISCONNECTED I check for the toast built from R.string.skipingunsharefor with the image path. I also read Device.lun(0, "file") directly to confirm the image is still attached, because the toast alone does not prove the unshare was skipped. skipUmsPrompt goes first in both tests so no dialog blocks them.